The ad-loading code is hard to follow because many names do not describe what they hold. In the Facebook banner loader, the boolean array called `loadedFlags` actually records whether the StartApp fallback banner has already been added. Rename it so the name says what it tracks, without changing behaviour.

FacebookBannerLoader takes a boolean array and keeps it as `loadedFlags`. FacebookBannerAdListener reads and writes it through the owner in onError. There it checks that the network is "startapp" and that slot 0 is still false. If so, it initialises StartApp, adds one Banner to banner_container and sets slot 0 to true. So the flag guards against adding the fallback twice. It has nothing to do with a banner being loaded, and the current name misleads anyone reading the error path.

I'll rename the field and constructor parameter to `fallbackAdded`. That goes together with the renames in MainActivity, PlayerActivity and PlayerSetupTask. It keeps the shared-array form, because callers probably pass a one-element array they hold on to, and switching to a plain field would change how that state is shared. The listener has to use the new name.

I still need to check that every place that builds a FacebookBannerLoader still compiles. A test should pin down that a second onError adds no second banner.